Refreshing the keyword cloud on the search screen is unreliable when refreshes overlap, such as a quick double tap on refresh or a refresh that fires while an earlier one is still running. The cloud can then show the same keyword twice or words from two batches mixed together, and the page counter can jump past a page so that a page is skipped. Each refresh should show exactly one shuffled set of keywords, with no duplicates. Paging should step forward one page at a time from the page that was actually loaded, wrapping back to the first page after the last.

Today `refreshKeywords` clears the shared `keywordStringList` on the main thread and then starts a worker. The worker appends every entry of `keywords` to that same list, works out the page count from the database, bumps `currentPageNo`, shuffles the shared list and posts `MSG_REFRESH_KEYWORD` with `notifyAdapter` boxed into `msg.obj`. The handler then reads `keywordStringList` to build the array for `mKeywordsFlow`. With two refreshes in flight, both workers append into one list, so entries double up. One worker can also shuffle while the other is appending, or while the main thread clears or reads the list. `currentPageNo` is likewise read and incremented from whatever value it holds when the worker runs, not from the page this refresh started with, so two refreshes can advance it twice.

I want each refresh to own its data. I'll create a fresh local list and capture `currentPageNo` into a final local before the thread starts, and have the worker fill that list. The worker computes the next page from that captured value: it wraps to 1 once `pageNo >= countIndex`, and otherwise sets the page to `pageNo + 1`. Locking the shared list would also stop the corruption, but the list still wouldn't belong to a single refresh. Handing the finished list to the main thread means only the main thread ever assigns `keywordStringList`.

The message now carries the list in `msg.obj`, so the notify flag moves to `arg1` as 1 or 0. The handler assigns the list and reads `arg1 == 1`. That cast is unchecked. `keywordStringList` has to be reassignable, so I need to check that it isn't declared final and that nothing else keeps an old reference to it. A test should run two refreshes back to back and check that the cloud holds no duplicates and that the page moves forward by exactly one from the page that was loaded.